Our view models and binding activities extend `app.ui.BaseViewModel2`, a parallel base class beside the library's `me.valmetor.base.mvvm.viewbind.BaseViewModel`. Having two competing bases is confusing. Every view model, including `SettingViewModel`, should use the single library base so the app has one view-model foundation.

`SettingViewModel` currently extends `BaseViewModel2` from `app.ui`. In the same class it uses `viewModelScope`, `asLiveData`, `defDataStore` and the `launch` extension. Switching the parent to `me.valmetor.base.mvvm.viewbind.BaseViewModel` is a one-line import and supertype change. The catch is that anything the class inherits from `BaseViewModel2` has to exist on the library base too. I still need to check whether `BaseViewModel2` adds members that the library class lacks, and whether the `launch` extension's receiver type fits `BaseViewModel`. If not, this won't compile.

I'm doing the same swap across the other view models (`PinyinVM`, `CollectInfoViewModel`, `SearchViewModel`, `MainViewModel` and the rest). I'm also changing the generic argument in `AboutActivity` and `HelperActivity`, which pass the view-model type to `BaseBindingActivity`. That activity probably creates the VM from that type argument, so it should work with the library class. Whether `BaseViewModel2` can then be deleted depends on any remaining references, which I still need to search for. A build is the main check. A smoke test should confirm the settings screen still loads the language and theme values.